ConfigTransform no longer matches the state classes it reduces. Its time-slot branch calls a copy helper on TimeSlotState under the wrong name. Its default branch casts to and copies a scan-screen state, when this transform is meant to update the conversation list's state and its active video calls. Both branches must work with the current state types so the reducer compiles and updates the right screen.

Today reduce() has two branches chosen by the transform's tag. The time-slot branch casts the state to TimeSlotState, takes the payload as an AppointmentReceipt and calls TimeSlotState.copy with a 32700 mask. The sibling transforms (ValueTransform, ModifierTransform, ErrorStateUpdate, StateTransform3) all go through TimeSlotState.copy$default, so I'll use that same entry point with the same arguments and mask. AppointmentReceipt is used here but not imported, so I'll import it from com.elsalia.app.util.model. The default branch casts to ScanScreenState and falls back to its items when the payload list is null. That state should be ConversationListState instead, and the fallback should be its activeVideoCalls. ConversationListState exposes copy with the same twelve value arguments plus a mask. StateTransform3 already rebuilds a ConversationListState this way, so I'll keep the argument order and the 1326 mask.

One edge case needs care. When the payload is null, the current active video calls must be passed back in, not cleared. A test should check this. It should also check that this.items lands in the first slot, and that a receipt payload sets the receipt while every field marked by the 32700 mask stays as it was. Anything else that still refers to ScanScreenState probably needs a look as well.